Several activities and fragments carry misspelled identifiers. The start-date field is called `stact_time` in the share reward, distribution award and bill detail screens. Elsewhere there are names like `minforamt` and `showIgeno`. These typos make the code harder to read and search, and they invite new code to copy the misspelling. They should be spelled correctly throughout, with no change in behaviour. The request sent to the server must stay exactly as it is. In particular the backend still expects its `stact_time` parameter, so that key has to keep working.

In the share reward activity, a private field `stact_time` holds the start date of the query range. It is set to "2016/01/01" during setup and overwritten by the start picker's onTimeSelect callback. It is compared against `end_time` through `MyUtils.isDate2Bigger` in both picker callbacks, and it is put into the request map by getData. A comment near the month listener also mentions it. The name is plainly a misspelling of "start". The same typo shows up as a field in the distribution award and bill detail activities. In bill detail it is also a parameter name of getData.

I want to rename the Java identifier everywhere it appears to `start_time`. That covers the declaration, every assignment, the two comparison calls and the comments that refer to it. Leaving a comment with the old name would just confuse the next reader. The map key passed in getData is different. The string "stact_time" is the parameter name the server reads. Renaming it would silently change the wire format and probably break filtering on the backend, so the key stays "stact_time" and only the value expression becomes `start_time`.

This is a pure rename, so behaviour should not move. The existing quirks stay as they are: the start value is stored before the date check, and the month listener only updates the label. I'm not fixing those here. Because the field is private, nothing outside this class can reference it. The other activities expose the field as public, though, so I should search the project for any external access before renaming there. While I'm at it, I'll apply the same kind of cleanup elsewhere: `minforamt` becomes `minFormat`, and `showIgeno` becomes `showIgnore` in the two grab fragments, updating their callers in the `ignore` callbacks.

Verification is mostly compile-level. A grep for the old identifiers should turn up only the quoted request key. A useful test would check that getData's map still contains the keys "token", "stact_time", "end_time" and "page". It should also check that the "stact_time" value reflects the selected start date, for example "2016/01/01" on first load.